The fare card's view holder looks up its drawables by raw integer IDs: the up and down arrows on the "other fares" toggle, the enabled and disabled backgrounds of the ticket-count buttons, and the container background for the first or selected fare. Those numbers are only valid for one particular resource build. Once resources are added or reordered, they can point at the wrong drawable or at nothing, and nobody reading the code can tell which image is meant. Every lookup should refer to its drawable by name, so that it stays correct across builds and is readable.

Right now every drawable in this view holder is fetched with a bare integer. The toggle handler that flips `isShowAllBrandedFares` loads 2131231356 for the up arrow and 2131231354 for the down arrow. The decrease and increase handlers, and the block that sets up the ticket-count buttons, use 2131230880 as the enabled background and 2131230879 as the disabled one. The container background for a first or selected fare is 2131230881. These values are pulled through `getResources().getDrawable` and `ResourceHelper.DrawableLoader.getDrawable`, and nothing ties them to an actual resource.

The underlying problem is that aapt assigns these IDs, and they are not stable. Adding one drawable to the project can shift the numbers. The code would still compile, but it would quietly paint the wrong background or throw a `Resources.NotFoundException` at runtime. The literals also hide intent. A reader has to memorise that 2131230879 means "disabled" to follow the 1-ticket floor and the 4-ticket ceiling.

The fix is to use generated `R.drawable` references. That means importing `com.cytavex.androidside.R`, since this file doesn't import it yet, and mapping each literal to its name: `ic_icon_hotel_total_price_2` for the up arrow, `ic_icon_hotel_total_price` for the down arrow, `bg_background_enable`, `bg_background_disable` and `bg_drawable`. I considered two other approaches. One is to keep the numbers behind named static constants in this class, but that only relabels the brittleness. The other is to resolve names at runtime with `getIdentifier`, which loses the compile-time check and costs a lookup on every bind. With `R` references, the compiler fails loudly if a drawable is renamed or removed, and that is the guarantee I want.

The risk lies entirely in the mapping. Each name must resolve to exactly the drawable the old number resolved to in the current build. Otherwise this becomes a visual regression rather than a cleanup. Several spots reuse the same value: both buttons in the decrease handler, the container background in both the first-fare and selected-fare branches, and the two enable/disable pairs in the bind logic. Each occurrence has to get the same name so those branches keep looking identical. I'm deliberately leaving the control flow alone: the `ticketCount < 2`, `== 4` and `> 3` checks and the order in which backgrounds are set. This is a lookup change only. I'll still check that these names exist in the resource set and aren't defined under a different module's `R`.

The same cleanup is happening in other classes too: the picker layout, the campaigns activity, the price filter graph and the ferry journey fragment. Those files switch layouts, IDs, colors, fonts, dimensions and other resource types to named references. There may be further files with literal IDs that need the same treatment, and I'll grep for ten-digit 21xxxxxxxx literals across the project to catch the rest.

A test should pin the visible states, not the integers. With a Robolectric-backed holder, a count of 1 should show the disabled background on the reduction button. A count of 4 should show the disabled background on the increase button and the enabled one on the reduction button. Counts in between should show both enabled. Toggling the other-fares control should alternate between the up and down drawables on `otherFaresTextViewId`, and a first or selected fare should get the `bg_drawable` container background. Comparing drawables through their shadow resource IDs against the `R` constants keeps the test stable across rebuilds.